Several local variables in the service code carry placeholder names such as responseEntity1 and url1. Similar names like callBack1, str1, paramContext and localProxy appear in neighbouring helpers. They say nothing about what the values hold, which makes the register callback and the cookie-domain parsing harder to read. The variables should have descriptive names, and behaviour must not change at all.

In the register callback inside LBZManagerService, the cast result of responseEntity is called responseEntity1. It is put into msg.obj, sent to mHandler and logged. In the cookie code, the parsed URL is called url1 and is used only to get the host into domain. The numeric suffixes exist only to avoid clashing with responseEntity and url. Names that state the role are clearer: registerEntity for the typed register response, parsedUrl for the URL object. That is better than shadowing or reusing the existing names. A malformed or empty url still leaves domain null, as the comment there notes, and the try/catch stays as it is.

This is a pure local rename, so nothing outside the method bodies changes. The same cleanup goes to the neighbouring classes, including the screen CallBack and clipboard text in RegisterFuncManager and the paramContext and localProxy names in NetworkUtils. No new tests are needed. A clean compile is enough, and existing behaviour such as the SUCCESS message carrying the register entity should stay the same.